The stored GPS time drifts away from reality whenever the phone sleeps with its screen off. The app carries the last GPS time forward by a clock that stops in deep sleep, so after a nap the device clock looks wrong and the driver gets told to fix a clock that is actually right. A GPS time stored before a reboot should not be trusted at all. Elapsed time should include sleep, and a reboot should count as having no stored time.

Today `Pref.saveLocationRetrievedAt` records `SystemClock.uptimeMillis()` next to the stored UTC fix. `TimeChecker` later adds `uptimeMillis() - locationRetrievedAt` to that fix to estimate the current GPS time. Uptime pauses in deep sleep, so ten minutes asleep leaves the estimate ten minutes behind, and the difference check reports a mismatch. Uptime also restarts at a reboot. After a restart the subtraction can come out negative and get clamped to zero, or come out as a meaningless small value, and either way a stale fix gets compared as if it were current. Switching both sides to `elapsedRealtime()` fixes the sleep case. Elapsed realtime still restarts at boot, so I also store `Settings.Global.BOOT_COUNT` with the timestamp. `getLocationRetrievedAt` returns -1 when the stored boot count doesn't match the current one, and the existing -1 guard in `TimeChecker` already handles that. Comparing boot counts is simpler than trying to guess a reboot from the value going backwards, which would miss cases where the new boot has been running longer.

The test should pin down two things. First, after `ShadowSystemClock.simulateDeepSleep` of ten minutes, with the wall clock also moved ten minutes, `isGpsTimeAndDeviceTimeDifference()` reports no difference. Second, take a fix stored a day back, clear the last known GPS location, and bump the boot count. `verifyTimeUseCase.isTimeValid()` should then come out true. Probably that's because the stale fix is ignored rather than compared, but how `isTimeValid` treats a missing fix still needs a look.